When I am on the Prescribe tab and have gone from method selection through prescribing to results and a remedy's detail, pressing Back closes the app. Back should walk back through the screens the tab opened, in reverse order. Only after the first screen should it leave the app.

HomeActivity holds its tabs in a pager adapter, and each tab stacks further screens inside its own frame. The tab's own child fragment manager probably holds those, with a back stack. The activity's fragment manager does not pass Back down to a child fragment manager unless that fragment is the primary navigation fragment. Nothing sets one, so Back goes past the tab's stack and finishes the activity. The adapter already learns which page is showing through setPrimaryItem. So I override it there and mark that fragment as the primary navigation fragment. I commit only when it differs from the current one, to avoid a transaction on every call. I use commitAllowingStateLoss because the pager can call this during layout, which may come after state is saved. This is simpler than a custom back callback for each tab, and it follows tab switches by itself.

The test should drive the Prescribe flow down to the detail screen, then press Back through the dispatcher. It should check that the same results fragment instance comes back with its group count unchanged. Then come PrescribeActivity and PrescribeMethodSelectionActivity, with home not finishing, and only the final Back should finish it.